Some parts of the armored helmet (brim, nose guard, jaw, ears, brows, chin guard) have their own designed tilt that is lost once the head moves. Each pitch update should keep those parts at their intended angles relative to the head, so the helmet doesn't flatten out and misalign whenever the wearer looks up or down.

Right now, every frame sets head.o and head.z first, then copies head.o straight onto helmetBrim, noseGuard, jaw, rightEar, rightBrow, leftBrow, leftEar and chinGuard. Any rest-pose pitch these pieces had is overwritten, so they all lie flat along the head's pitch. The pieces are meant to sit tilted: the brim and nose guard lean one way, the jaw, ears, brows and chin guard the other. With plain assignment, that shaping is lost as soon as the head animates.

The fix is to add each part's base angle to head.o rather than replace it. The offsets are 0.0872665F or 0.1745329F radians (about 5 and 10 degrees), negative for helmetBrim and noseGuard and positive for the rest. I'm putting the constants inline next to each assignment, which matches how the method already reads. Another option is to read each part's stored initial rotation, but that value is already overwritten by the copy on earlier frames, so it can't be trusted. The pauldron, arm-plate and glove parts keep copying head.o unchanged, because they carry no tilt of their own. A test should check that at zero head pitch each listed part's o equals its offset, and that at any other pitch it equals the offset plus head.o.